The ICS jar validation action only recovers from corrupt jars. If a required jar is missing entirely, validation fails on a file-not-found error instead of fetching it. A missing jar should be downloaded the same way a corrupt one is, so the launcher repairs itself either way.

Today ValidateICSJars opens each jar and walks its entries. It catches only ZipException, and that branch deletes the bad file and redownloads it only when jarFile.delete() returns true. An absent jar raises FileNotFoundException, or NoSuchFileException if the open goes through NIO. Neither is caught by that handler, so it escapes the recovery path. Even if it were caught, delete() on a nonexistent file returns false, so the redownload would be skipped.

I want to widen the existing catch to a multi-catch of the three exceptions rather than add a separate missing-file check before opening. That way every "this jar is unusable" case shares one recovery path. I also want to relax the condition to proceed when the delete succeeds or the file no longer exists. If the file still exists after a failed delete, for example because it is locked, it still skips the download. I need to confirm the rest of the download path doesn't assume a prior file.

A test should run validation with one jar missing, one corrupt, and one valid. It should check that the first two are downloaded and the valid one is left untouched.